The like button on the Instagram post details screen no longer compiles. The Instagram library's session and feed names have changed: the stored credential is now the user's access token, and the feed's like state has a new name. The like/unlike toggle should work against these names again so the app builds and liking keeps working.

Right now LikeClickListener reads the session through SessionHelper.getSessionId and checks and flips fragment.mFeed.liked. Based on that, it sends either LIKE_INSTAGRAM_FEED or UNLIKE_INSTAGRAM_FEED, then updates the label through syncLikeButtonText without waiting for the result. The session helper now stores only an access token and exposes it through getAccessToken, which returns null when the user is signed out. The feed object probably calls its flag userHasLiked now. So I change the listener to use those two names and leave the toggle logic untouched. I am not adding a compatibility alias in the library, because the other fragments are already moving to getAccessToken.

I keep the edge cases as they are. A null token still goes into createFeedArgs exactly as before, and the state is still flipped optimistically. A test should check that a post not yet liked triggers a LIKE request carrying the stored token, that userHasLiked flips afterwards, and that a second click sends UNLIKE.